In the business-circle feed, a post's group-talk button should open the post's detail in the "circle" scene and actually show that post. The detail should fetch it under the reading user's name, not anyone else's. This needs a test so it cannot quietly break. The no-results search check should also use a query with spaces, since real users type several words.

Today the feed test checks that opening a post row sends FROM_SHANGQUAN, the msgId and the serverCode. Nothing covers the quanlishuo button on a row, which starts the detail for a result. I want the test to click that button on "Pu-erh cakes" and assert that the started intent carries scene "circle". It should then start NewsDetailActivity with that intent and wait until its linearLayout shows "Pu-erh cakes". The detail probably asks the server for the post by the reader's identity ("Lu Xun" in this fixture), so if the wrong name is sent, nothing shows. Waiting for the content, not just checking extras, is what catches that.

Separately, the empty-search case currently uses "nosuchwords", a single token. A query with spaces goes through whatever splitting or encoding the search does. So I'll use "no such words" and still expect the no_data toast and an empty linearLayout. The detail-side handling of the circle scene may need its own look, alongside the related NewsDetailTest changes.